The guild vault block's code is full of redundant casts to the block-state and direction types, around state construction, placement, rotation and mirroring. They add noise and hide the real logic. Strip these casts so the block reads cleanly, while keeping its behaviour identical: default facing north, placement facing the player, rotate and mirror unchanged.

GuildVaultBlock wraps nearly every state call in casts it does not need. The constructor double-casts the default state before setting FACING to north. method_9605 casts the result of method_11657. method_9598 and method_9569 cast state.method_11654(FACING) to class_2350 before passing it to rotate or mirror. The property getter and with-style setter are probably already typed generically, so these casts add nothing and only make the logic harder to read. I remove them and change nothing else. Placement keeps the opposite of the player's facing, and rotate and mirror keep working on the FACING value.

The same cleanup fits the sibling blocks built on class_2383, such as MagicTableBlock, MailboxBlock and QuestBoardBlock, and places that fetch a registry entry before calling method_9564. There a newly unused class_2248 import also has to go. The casts on the property argument in RefurbishedCabinetMesh stay. This is purely a compile-level change. A quick check should still confirm that placement, rotation and mirroring produce the same FACING as before.